SkinLoader's load state can be read and written from two threads without a shared lock. A caller on one thread checks and resets pluginPackage and loaded while the loader thread's completion writes them. That can leave a stale or half-updated state. Loading a skin should never race with its own completion, and callers should still be told the result.

Right now load() is not synchronized. It reads pluginPackage and resets loaded and currentPath on the caller's thread. The listener's onLoaded is marked synchronized, but it is a method of the anonymous SkinLoadListener, so it locks the listener object and not the SkinLoader. The two sides never share a monitor. The writes to loaded and pluginPackage from the loader thread therefore have no ordering against load(). I am making load() synchronized on the SkinLoader instance. Inside onLoaded I wrap only the two field writes in synchronized (SkinLoader.this), so both sides use the same lock.

I am deliberately keeping callback.onLoaded outside that block. Running caller code while holding the SkinLoader lock invites deadlock if the callback calls back into the loader from another thread. On the cache-hit path the callback probably runs inside load() itself. The lock is reentrant, so that nesting is fine. Other methods that read loaded or pluginPackage still need a look, to check whether they also need the lock. A test should call load() from one thread while a completion arrives. It should then assert that loaded is true only when the flag is true and the package is non-null, and that the callback still fires once.